Converting pure white or pure black between HSV and HSL currently produces NaN saturation. That NaN spreads into later colour math and breaks colour handling. Greys should come out with a saturation of 0, and conversion in both directions should give finite values for these inputs.

The HSV-to-HSL direction computes minSat by dividing saturation * value by a denominator that picks either (2 - saturation) * value or 2 - (2 - saturation) * value. For black, value is 0, so the numerator is 0 and (2 - saturation) * value is 0. That is below 1, so that branch is taken and the result is 0/0. For white, saturation is 0 and value is 1, so the numerator is 0 and the denominator is 2 - 2 = 0. Both cases give NaN. The existing clamp with "minSat > 1" does not catch it, because comparisons against NaN are false. I could special-case the inputs. Checking Float.isNaN after the division is simpler, and it catches every 0/0 without listing the cases. A grey has no saturation, so 0 is the right result.

The reverse direction divides 2 * adjustedSat by value. When value is 0 (black), that is 0/0 again, so I return 0 there as well. A test should convert black and white both ways and assert saturation is exactly 0 with no NaN. It should also round-trip a normal colour such as pure red to confirm nothing else changed.